The lazily built default constructor for classes of the special kinds gets PUBLIC visibility, so it looks callable from anywhere. It should be PRIVATE for those kinds, PROTECTED for sealed classes, and PUBLIC for anonymous objects and ordinary classes. This keeps visibility checks and declaration rendering correct.

In the lambda in ClassDescriptorLazy, the synthesized constructorDescriptorImpl gets its visibility from a ternary chain on receiver2.kind. Today kind 3, any StringUtils3.isSpecialKind kind, and sealed classes all map to PUBLIC. Anonymous objects map to PROTECTED, and everything else maps to PRIVATE. The comment notes that isSpecialKind already holds in this branch, so the chain always gives PUBLIC here. That is the bug: these constructors should not be reachable from outside. The later arms are also inverted relative to normal rules.

I'll keep the chain's shape and order, and just fix each arm. Kind 3 and special kinds become PRIVATE, sealed classes become PROTECTED, and anonymous objects and the fallback become PUBLIC. I'll also update the comment to say the result is PRIVATE. The sealed and anonymous arms are probably unreachable in this branch, but fixing them means the chain stays right if it is reused or the guard changes. Code that relied on these constructors being PUBLIC probably needs a look. A test should check that a constructor built here reports DescriptorVisibilities.PRIVATE.